The ad search adapter and the AppNext ad data helper are moving to idiomatic Kotlin. The adapter exposes its search query, category and tracking source as plain properties, and the helper's unique-merge operation becomes an extension on the target list scoped to the helper. The search layout still calls the old Java-style setters and passes the target list as the first argument, so it no longer fits those APIs. Update the layout so it builds against them, with no change in behaviour: the same ads, in the same order, with the same de-duplication and insertion position.

Today the layout talks to `AdSearchAdapter` through setter calls. `setSearchQuery` runs on every text change, `setCategory` runs with the placement id at setup, and `setTrackingSource` runs once the category file name is known. It merges ad lists with `AppNextAdsData.addUniqueData(target, source[, index])`. In `refreshNativeAds` that means merging `mFilterList` into `nativeAds`, at position 0 when the category is not new, `nativeAds` is non-empty and `mVariant == 2`, and otherwise with -1. After that it adds `mHorizontalAds` only while `nativeAds.size` is below `STATIC_AD_MAX_COUNT`. The result handler also clears `nativeAds` and merges in a non-empty result list.

Because the adapter now exposes `searchQuery`, `category` and `trackingSource` as mutable properties, the setter calls become assignments. Because `addUniqueData` is now declared as a member extension on the list inside the `AppNextAdsData` object, a caller needs that object as a receiver in scope. I could import the extension at top level instead, but a member extension can't be imported that way. Wrapping the calls in `with(AppNextAdsData)` is the smallest change that matches how the helper now declares it. In `refreshNativeAds` I put both merges in one `with` block so the helper's scope is set up once.

The important part is keeping semantics exact. The index expression must still be evaluated before the first merge, because it reads `nativeAds.size` before anything is added, and moving it into the block doesn't change that. The size check for the horizontal ads must still happen after the filter-list merge. The empty-list guard in the result handler stays where it is. Assigning `trackingSource` still happens inside the same branch that computes `mCategory`.

Other files that call these adapter setters or the old static form of `addUniqueData` probably need the same treatment, so I should search for them. A test should pin down the merge results: with variant 2, an old category and a non-empty list, filter ads go to the front. Horizontal ads are added only when fewer than `STATIC_AD_MAX_COUNT` are held. Duplicates are not added twice. The adapter should receive the typed query on each text change.